Several helpers in the BeanValidator utility class use local variable and parameter names that tell the reader nothing: `l`, `oldDate1`, `tripDate1`, `sas`. One parameter, `imagePath`, is actively misleading because it holds a Bitmap, not a path. This makes the date-comparison and formatting helpers harder to read and review, and it invites mistakes when someone edits them later. Each of these identifiers should get a name that says what it holds. The behaviour of every method, and every public signature's types and order, must stay exactly as it is today.

The class has a handful of small static helpers. `getFormattedDate` parses a string into a long and formats it as a Date in a given time zone. `getImageZoomIn` shows a dialog with a ZoomageView holding a Bitmap. Several methods compare two Calendars after converting them to Dates. `addCharForMacAddress` appends a colon to a string through a StringBuilder. None of this logic is wrong. The trouble is the naming. `l` hides that the value is epoch milliseconds. `oldDate1` and `tripDate1` read like accidental duplicates of the Calendar variables `oldDate` and `tripDate`. `sas` means nothing. The parameter `imagePath` suggests a file path when the type is a Bitmap.

I'll rename each identifier in place, touching nothing else. `l` becomes `dateInMillis`. The Bitmap parameter becomes `bitmap`. `oldDate1` becomes `oldDateTime` in both comparison methods that use it, so the two stay consistent. `tripDate1` becomes `tripCreationDate`, which matches the `tripCreationTime` input it comes from. `sas` becomes `macAddressPart`, since it holds one segment of a MAC address.

I could restructure some of this, for example by inlining the Date conversions or dropping the StringBuilder in `addCharForMacAddress` for simple concatenation. I'm deliberately not doing that. A pure rename keeps the review trivial and carries no behavioural risk. Any simplification would be a separate decision.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. So `getImageZoomIn` keeps its binary and source compatibility and no call sites need to change. Every use of each renamed local sits inside its own method. I still need to replace each reference fully, such as the `setImageBitmap` call and each `before`/`after` return, or the file won't compile. That makes the compiler the main check. There are no edge cases to worry about, because parsing, time-zone handling and the 90-second and minute offsets all stay as they are. If tests exist for these helpers, they should keep passing unchanged. Useful ones to pin down would be that `getFormattedDate` gives the same output for a known millisecond value and zone, and that the date comparisons return the same booleans around their thresholds.